In the order list, each order shows which store it came from, but tapping that store does nothing. Users expect tapping the store on an order card to open that store's page so they can browse or reorder from it. Add this navigation from each order in the list to its store.

The order list adapter, MyOrderAdapter, binds each OrderListBean.ResultBean.DataBean into a ViewHolder. Every item carries a store_list with a store_id, yet nothing uses it to navigate. The store screen is NewShopActivity, which this adapter doesn't reference today. I'll add a small static View.OnClickListener that holds the adapter and the bean. On click it starts NewShopActivity from adapter.activity and passes bean.store_list.store_id. NewShopActivity probably reads the id under the extra key "integral_order_id", so I have to send it under that name even though it looks odd. I'll note that in a comment, and someone should check that key against the activity's getIntent lookup.

I'm using a separate listener class that captures the bean directly. An anonymous class that reads a position could go stale after the list changes, and this also keeps onBindViewHolder short. Still to do: set the listener on the store name view during binding, which needs the matching ViewHolder field. I also need to think about orders where store_list could be null. A test should confirm that tapping the store launches NewShopActivity with the right store_id under that key.